The small helper classes around ChatActivity all hold their activity in a field named `this$0`. These include the header menu listener, the record touch listener, the handlers, the callbacks and the adapters. The name is unclear and awkward to read, search for or refer to in the nested menu listeners. Rename it to something descriptive across these classes so the chat code reads plainly. Behaviour must not change.

In ChatHeaderMenuClickListener, `onClick` hides the extension panel and keyboard. It builds a list of BottomMenuItem entries: view profile, block or unblock depending on `isBlack`, and report. It then creates a BottomMenuPopup stored in the activity's `bottomp` and shows it at gravity 81 over `headerView`. Every one of those steps except adding the profile and report items goes through the field `this$0`. That name says nothing about what it holds. It also stands out against the constructor parameter, which is already called `activity`. I will rename the field to `activity` and update each use. Reusing the constructor's own name keeps things consistent, and the same rename goes into the sibling classes: the record touch listener, the pay cancel listeners, the power callback, the rows adapter, the transcript runnable and the default handler.

The catch is that the menu item listeners here, ChatMenuProfileClickListener, ChatMenuBlockClickListener and the others, receive `this`. They probably reach the activity through this class's field, so their references have to follow the rename or they will not compile. I still need to check every class that reads `this$0` from outside. Nothing about the logic changes, so a build plus a quick manual check is enough. The menu should show three items with the block label matching `isBlack`, and the popup should appear centred at the bottom of the window.